The about screen's ad-visibility array and its OK-key handler have misspelled names (`isAsdOn`, `HandelOKKey`). The same misspellings recur across the menu, game and help screens, which makes the code harder to read and search. Correct the spellings consistently without changing behaviour.

In `Aboutscreen`, `isAsdOn` holds two flags. `selectedMenuMinMaxValue` uses them to set `selectedMenuMinValue` to 0 or 1 and `selectedMenuMaxValue` to `MaxItem + 1` or `MaxItem`. The key handler sends `Constants.OK_KEY` to `HandelOKKey`. Both names are typos for "Ads" and "Handle". `MenuCanvas`, `GameCanvas` and `HelpScreen` repeat them, along with `keyPresssedMenu`, `AniamtionCounter`, `aniamtionIndex`, `SetIninitalValues` and `ReduceHieghtBy`.

I'm fixing the spellings everywhere in one sweep rather than only in this class, so grepping for `isAdsOn` or `HandleOKKey` finds every screen. `isAsdOn` is package-private, so any outside access such as `GC.isAsdOn` would break, and I need to search for those. `HandleOKKey` is private here, which is simple, but public names like `keyPressedMenu` and `SetInitialValues` need every caller updated, probably including the midlet. No logic changes, so the check is a clean compile plus unchanged menu bounds and OK-key behaviour.